Saving a QR code image from React Native currently works only by URL. The Base64 entry point, downLoadQRCodeImageByBase64, exists but does nothing. It should save the decoded picture to the same place a downloaded one goes and show the same success toast.

Today AsgRNTControlCenter.downLoadQRCodeImageByBase64 has an empty body. The URL path goes through SaveFilePresenter.saveFile. That method asks for the WRITE_EXTERNAL_STORAGE permission and then maps to ImageFileUtils.downloadImage(url). ImageFileUtils also has a saveImage helper that takes an InputStream and a name. I don't want to copy the whole permission and Rx chain for Base64. Instead I pull it into a private save method that takes a Func0<File> supplying the picture. saveFile and a new saveBase64 both call it, so permission handling, lifecycle binding and the toast stay shared.

On the utility side, saveBase64Image decodes the text with android.util.Base64 in DEFAULT mode. It wraps the bytes in a ByteArrayInputStream, passes them to saveImage, and names the file with the current time in milliseconds. That puts it in the same directory downloadImage uses. Decoding happens inside the map, after the permission step, so probably any decode error flows through the existing error handling rather than the bridge call.

The test should save once by URL and once by Base64, checking the success toast each time. It should then compare the last two gallery-scan broadcasts: both files share a parent directory, and the Base64 file holds exactly the decoded bytes.